OfflineCacheSupplierFactory is still written against the old provider abstractions, DependencyFactory and DependencyProvider. The related factories in the package are moving to the renamed abstractions. This factory has to match them so it keeps compiling and can be wired alongside them consistently.

OfflineCacheSupplierFactory implements DependencyFactory. It holds four DependencyProvider fields: policyProvider, storeProvider, sessionProvider and settingsProvider. Its constructor takes them in the order policy, store, session, settings and assigns each one straight to its field. Sibling classes such as TimingInfoProvider, SessionConfigHolderProvider and MedialibPlayerSettingsApplierFactory are switching to Provider2 and InjectProvider, and DelegateProvider becomes DelegatingProvider. Probably the old names stop existing, so this file has to follow.

The change is a pure type rename. The interface becomes Provider2, and the field and parameter types become InjectProvider. I keep the field names, the constructor parameter order and the assignments exactly as they are, because callers construct this class positionally and reordering would silently swap dependencies. The get() body is outside what I'm touching, and whether it casts to DelegateProvider still needs a look. Any call sites that build this factory with the old types also need checking. A test should construct the factory with four distinct providers and confirm that each one reaches the right field and that get() still produces the supplier.